In the ad record's half-step view, the test taps the whole footer card to share. That does not pin down which control shares and which one closes the gallery. The test should prove that the share icon opens a share chooser with the listing title, and that the X returns the user to the ad record.

Today the test hearts the listing, waits until the stub holds "Mieszkanie, 2 pokoje, 48 m²", then taps `halfStep.footerCard` and expects a chooser. Tapping the whole footer card cannot tell the share control apart from the close control. If the two are confused, the test probably still passes. So I target the views directly: `R.id.half_step_share` for sharing and `R.id.half_step_close` for closing. A short comment explains which card does what.

Hearting as a guest probably brings up a login sheet. That sheet could swallow the next tap, so I call `closeLoginSheet()` before sharing. The existing checks on the chooser stay: ACTION_CHOOSER, and EXTRA_TEXT containing the title. After that I tap close and wait until `run.destination()` is `adRecordFragment`. This pins down that close goes back to the ad rather than doing anything else. I still need to check that both IDs exist in the layout and that `closeLoginSheet` is a helper in this test class.